The splash screen's view model does not compile: the calls that start the preload task and the global background task are rejected, so the app cannot be built. Startup should build again and still kick off both tasks in the same way as intended.

In SplashVm, after taking startTime, the code calls Preloader.viewModelScope.launch and GlobalScope.launch with two positional arguments: an exception handler as the context, then PreloadTask(2, null) or GlobalTask(2, null). The coroutine launch builder takes a context, then a start mode, then the block. A positional second argument therefore binds to the start parameter. These task objects are probably meant to be the coroutine body, so they do not match that parameter's type, and the call fails to compile.

The smallest fix is to pass each task as a named block argument and leave start at its default. I prefer this to adding an explicit start value or wrapping the task in a lambda, because it keeps the call as it was meant to read. The handlers and the surrounding async structure stay as they are. This is one of several build fixes in the project. The typed Result state flows and the duplicate-removal helper calls in the domain checks elsewhere are separate issues. Beyond a clean build, a check should confirm that both tasks still run when the splash screen starts.